The quote list and the quote viewer lose state. In the list, unmarking a favourite and then tapping another row brings the old mark back. In the viewer, share and copy can use an earlier page's quote after paging. Opening a quote from favourites can also show the wrong text.

In the favourites adapter's getView, the row click handler calls UpdateSelected(1, item.getQuote()) and notifyDataSetChanged(), then opens the detail screen. It never sets UtilsText.TextUpdate, and that is probably what the viewer uses to choose its text, so I set it from the tapped item's quote. The toggle listener writes the favourite flag to the database through UpdateFav1, but the in-memory item keeps its old favorite_id. When notifyDataSetChanged rebinds the row, the stale flag probably re-checks the toggle. That fires the listener again and writes 1 back. Updating item.setFavorite_id(isChecked ? 1 : 0) before the database write keeps the model and the database in step. I prefer this to reloading the whole list from the database on each toggle.

The viewer needs the same fix in its page toggle. ShareText and btnCopyText currently read share_path, which is set whenever a page is built, so after paging it can hold a neighbour's quote. Both should read the quote at myPager.getCurrentItem() instead. Tests should check three things: the viewer's text matches the tapped favourite, an unmarked row stays at favorite 0 after another row is tapped, and share and copy use the last page's quote after going Previous then Next.